While the camera's Wi-Fi scan list is still being read over BLE in pieces, the app shows no networks. A partly read list is thrown away until every piece has arrived. Users should see each access point as soon as its whole entry has been read, so the list fills in as reading goes on.

Today listFromByteArray hands the whole string to JSONArray, which accepts only a complete array. A partial read, meaning the first segments of the list, throws JSONException. AvailableWifiMappedCollector catches that exception and returns without emitting anything, so nothing reaches downstream until the final piece arrives. I want the decoder itself to be tolerant. It should walk the text with a JSONTokener: check that the first non-blank character is '[', then read values one at a time while the separator after each is ','. It stops quietly at the first value that fails to parse or is not a JSONObject. Any entry that is fully present gets mapped to ApInfo, and a truncated tail is dropped. Input that does not start with '[' gives an empty list rather than an exception.

Since the function no longer throws on a partial read, the collector should drop its try/catch and its JSONException import and emit one list for every byte array. That includes an empty list for a read that is too short. Tests should cover a complete array, input cut off mid-entry or mid-separator, empty input, non-array input, and a closing ']'.